The Home screen's login-result handler has two identical copies of the background logout code. One runs when the server rejects the login, the other when the request fails. I want one copy, so that any later fix to the logout path lands in one place and both failure cases keep behaving the same.

Right now the handler in Home checks whether the message is a success. Inside that, it checks whether user.getResult_validate().getError_code() equals Result.RESULT_OK. On OK it saves the login info and calls getUserOauthList(). On a non-OK code it starts a new Thread that calls ac.Logout() and prints any AppException. In the outer failure branch it first toasts the AppException from msg.obj, then starts the same logout thread. The two thread bodies match exactly, so this is plain copy-paste.

I plan to return early from the OK path after getUserOauthList(), drop both else-bodies that hold the thread, and put a single logout thread after the outer if/else. The toast stays in the failure branch and still runs before the logout. I prefer this to a helper method because it is a small handler and the early return makes it clear that only the OK case skips logout. The early return also means nothing else should follow the block on the success path, and right now nothing does.

A test should check three cases. A validated login saves the info and never calls Logout. A rejected login calls Logout once. A failed request shows the toast and calls Logout once.